The consignment creation screen no longer compiles against the current shared UI components. Its calls to the camera composable and the snackbar helper still use old argument names. The screen needs to pass the names those components expect now, so the build succeeds and the screen keeps working. Its picture capture, closing the camera and error snackbars must behave as before.

In CreateConsignmentScreen, the ComposableCam call passes onCloseScreenClicked, onBarcodeScanned, onCaptureImage and cameraMode. Both snackbar calls pass type to showVeldetraSnackBar. The camera composable's parameters are now onCloseScanner, onCaptureBarcode, onCaptureImage and mode. The other screens that open the camera, such as the not-delivered status screen, the consignment detail screen and the OTP screen, move to the same names, so that is the current API. I'm renaming the named arguments at this call site and leaving the lambda bodies alone. The close callback still sets showCamera to false. The barcode callback stays a no-op because this flow has no barcode. CameraMode.PICTURE_CAPTURE stays as the mode. Named arguments keep the mapping explicit. I'm not switching to positional arguments the way one other caller does with its empty lambda.

The snackbar calls change from type to snackBarType. The message and the SnackBarType.Error value for the empty-signature case stay the same. The comment above the camera call still says "onCloseScreenClicked", so I'll probably update it to the new name. I should also check that nothing else in this file passes old names to these components. The main check is that the project compiles. On a device, closing the camera should return to the form, and a capture should still reach the existing handler.